Rendering tasks have to work through the newer rendering object model. Today RenderingBase still exposes the old Renderable interface. Its toTask copy and getDefaultFactory return the old Rendering and RenderingFactory types. So callers cannot get a typed copy of a rendering task, or its type descriptor, with property, list and signal access by id.

RenderingBase implements Renderable. toTask casts this to Rendering, copies it with ObjectCopier, and returns the copy as a Rendering. getDefaultFactory returns RenderingFactory.INSTANCE. The concrete rendering task now extends RenderingBase and carries the beat range, progress, flags, sub tasks and warp markers. Its descriptor is RenderingTask, a PresetBase singleton whose properties now use ListProperty and ReferenceProperty. Returning the old types would force a cast on every caller and tie the base to classes that no longer describe this object. So I switch the interface to RenderingHandle, make toTask cast to and return RenderingTaskReplicant, and have getDefaultFactory return RenderingTask.INSTANCE.

The cast in toTask throws if a subclass other than RenderingTaskReplicant ever calls it. That is probably acceptable, but anything else that extends RenderingBase still needs a look. Callers of Renderable, Rendering and RenderingFactory elsewhere also need checking. A test should pin down three things. The copy is a different object with equal field values. The sub task list is not shared between original and copy. The task's preset base is the same RenderingTask.INSTANCE.